In the deposit-insertion dialog, inserirdep_gerir, the first input field is held in a variable called `prazo` (term), but it actually collects the deposit. The misleading name makes the dialog harder to read and maintain. Give it a name that matches what the field holds, with no change in behaviour.

Inside the DialogFragment's dialog setup, three EditTexts are added to a vertical LinearLayout: `prazo`, `montante` and `data`. In the positive button's onClick, `prazo`'s text is read into `field1`. The dialog inserts a deposit, so the first value is the deposit, not a term. Calling it `prazo` invites someone to treat it as a duration later. I'll rename it to `deposito` to match the field it feeds.

This is a local rename of a final variable. Only the declaration, the addView call and the read in onClick use it, so the layout order and the values passed on stay the same. The neighbouring classes are getting the same kind of cleanup, such as the renames in Main and AlarmService, so this fits that pass. `field1`/`field2`/`field3` are also vague. I'll leave them for now to keep the change small. No behaviour changes, so compiling and a quick check that the dialog still submits its three values is enough.